In the TV guide, rotating the device while the programme actions popup is open leaves things in a bad state. The guide is recreated, but the popup that the system restores has no actions to show, so it is stale or broken. The popup should simply close after a rotation. A regression test should cover this.

The popup is a fragment shown under BaseActionController.ACTIONS_POPUP_TAG. Its contents come from the controller that opened it. On a configuration change the FragmentManager restores the fragment by tag, but the controller and the actions it was handed probably do not survive the recreation. The restored popup then has nothing to show. Rebuilding the actions after the restore would mean persisting the programme and controller state. Having the recreated popup notice that it is empty and dismiss itself is simpler, and it is the outcome the user expects. So the fix belongs where the popup is restored, and that code still needs a look.

The test goes in the live jobs tests. It opens the guide through the drawer and picks a coming programme on ch1 for tomorrow that has a season and is not yet recorded for acc-100. Tapping "Gravar" opens the popup, and the test waits until the tag is present. It then recreates the top activity through mHost. It asserts that, in the new activity's fragment manager, the tag eventually resolves to null. Using until rather than checking once allows for a dismissal posted after the restore.